The note view screen is blind to a missing view. If a layout lacks one of the views it looks up, the title, description or image lookup comes back null and the screen misbehaves in a vague way. The maintainer wants a missing view to fail right away at the lookup that names it. This should match the other screens and adapters being tightened the same way.

In onCreate, ActivityNotesView sets activity_notes_view as its content. It then looks up notes_view_title, notes_view_desc and notes_view_image and uses each result directly. It sets text on the first two and keeps the image view for later, when the path extra is non-empty, not "null", and the file exists. findViewById is declared to return a nullable platform type, so Kotlin lets these uses through without a check. If an id is ever missing, the failure shows up as an unclear NPE somewhere downstream. I want each lookup to say plainly that it expects a non-null view.

Adding !! at each call puts the failure at the lookup itself. The same pattern is being applied to the job search activity, the share adapter holder, the job helper views and NoteActionHandler. Moving this one screen to view binding would be a bigger change and would not match those other files.

A test should open the view screen from the notes list and check that notes_view_desc shows the saved description.